The search screen code calls its adapter, logger and dialog helper through short, cryptic method names such as `b(position)`, `g()` and `d.a_2.c(...)`. Nobody can tell what they do without digging, and they are easy to misuse. I want these calls to use clear, standard RecyclerView and logging names so the screen is readable and maintainable. Behaviour must not change: the same grid layout, refresh, logging and photo prompt.

In `SearchFragment` the grid's span lookup asks `searchAdapter.b(position)` whether a row is type 0, so it knows whether the row takes one column or spans all 4. After loading, the fragment calls `searchAdapter.g()` before stopping the refresh spinner. `showOrganizations` logs the list size through `com.andview.refreshview.d.a_2.c`. These names are unclear, but from how they are used they are the view-type lookup, the full data refresh and a debug log. I will use `getItemViewType`, `notifyDataSetChanged` and `LogUtils.d`, keeping the same arguments and the same 1-versus-4 span rule. `ClipListMonthViewFragment`, `CustomStatusAdapter3` and `B2bMultiAdapter` get the same renames, so every caller should be swept together rather than leaving some sites on the old names.

The dialog call needs more care. `DialogUtils.showItemPicker` is being repurposed: `PagingUserContactListActivity` now calls it with a `ShareDialog.ShareTargetListener` for sharing. The photo prompt here passes a `PermissionDialog.CameraPermissionListener`, so it has to call `showPermissionDialog` instead. Otherwise it would no longer match the share-oriented signature, or would open the wrong dialog. I still need to check that `showPermissionDialog` takes this listener type and shows the take-or-pick choice. A test should pin down the span sizes for type 0 and other rows. It should check that the list refreshes and the spinner stops after a load. It should also confirm that the camera and gallery choices still arrive in `onActivityResult` as request codes 2002 and 2001.